The JSON adapters in com.velrito.data take a Moshi instance under an unclear type, `ha.y`, and look up their field adapters through it. They should take the real `com.squareup.moshi.Moshi` instead, and all the adapters should change together so every caller passes the same type.

Right now PaymentVOJsonAdapter's constructor takes a `y moshi`, checks it with `i_2.f`, and gets its String and PaymentData adapters by calling `moshi.a(type, p_2.a, name)`. The parameter type is unclear, so anything that builds these adapters is tied to `ha.y`. I want the constructor to take `com.squareup.moshi.Moshi`. That raises the question of which instance method on Moshi matches `a(...)`. I'd rather not guess, so I'll send the lookup through a static helper on the base adapter class: `n_2.a(moshi, type, annotations, name)`. It keeps the same argument order, the `p_2.a` annotation set, and the field-name strings "result" and "data".

The same change has to reach every sibling adapter: Push, PushCheckVO, InquiryVO, LogoutVO, PaymentData, the Transaction ones, SendPushVO, and probably more. Otherwise the registrations won't line up. I still need to confirm that `n_2.a` exists with that signature and that the factory or registration code passes a Moshi. A test should build PaymentVOJsonAdapter from a real Moshi and round-trip a PaymentVO, checking that `result` and `data` come back intact.